The rendering code for file-backed sprites is hard to read because its local names say nothing. In FileSprite.draw, the asset streams and decoded bitmaps are called things like spis, shispis, shisprite and Th, and a throwaway local holds the bitmap config. Anyone tracing how the shadow and sprite are loaded, drawn, recycled and closed has to decode these abbreviations first. The wanted outcome is a readability cleanup across the sprite classes: descriptive names for the sprite and shadow streams and bitmaps, with drawing behaviour, error handling and resource cleanup left exactly as they are.

FileSprite.draw opens up to two asset streams. When hasShadow is set, it first opens the shadow asset, decodes it with ARGB_8888 options and draws it into a RectF from the origin to (x, y). It then does the same for the sprite and recycles each bitmap after drawing. A finally block closes whichever streams are non-null. The logic is fine, but the names hide which stream belongs to which image. "Th" in particular gives no hint that it is the sprite bitmap.

I'll rename the pairs symmetrically: spriteStream and spriteBitmap, shadowStream and shadowBitmap. The names then mirror the sprite and shadow fields they load from. I'll also fold the one-use config local straight into options.inPreferredConfig, since it adds a name without adding meaning. I'm deliberately not restructuring the code, for example into try-with-resources or a shared load-and-draw helper, even though the duplicated shadow and sprite blocks invite it. That would change the failure semantics. Today an IOException opening the shadow skips the sprite entirely, and both streams are closed independently, each logging the same message if closing fails. A pure rename keeps that intact. The hasShadow && shadowStream != null guard in finally stays as is; the null check alone would suffice, but tightening it is out of scope.

The same pass fits the sibling classes. CellSprite's constructor parameters become interpreter, fullCells, cellWidth and cellHeight, assigned through this.; the bitmap size expression still takes its width from fullCells[0] only. Texture's String constructor parameter becomes path. FileAnimation's pasteTime becomes elapsedTime. Since nothing observable changes, there is no new behaviour to test. A useful check is that draw with and without hasShadow still renders both layers in order, and that both streams still get closed when decoding or opening fails.